Two ping response cases in the session manager are mishandled. When a successful ping carries no filter groups, the car body types get wiped and lose the fallback defaults. When a failed ping returns an empty error list, no listener hears about the failure. Both cases should behave sensibly.

In the success path, setFilterGroups has just assigned fallback body types. Right after that I call updateCarBodyTypes(data.pingFilters) unconditionally, and when there are no filter groups this empties carProperties and throws the fallback away. I'll only call updateCarBodyTypes when data.pingFilters is non-null, so the fallback survives a response without filters. I'm not changing updateCarBodyTypes itself, because other callers may rely on it clearing the list.

In the failure path, the non-login branch logs out and then checks errors != null. A non-null but empty list skips every listener callback, and only the final cancel and broadcast run. Switching the check to !errors.isNullOrEmpty() sends an empty list down the same route as a missing one, which should be reported as a server error with no errors. That else branch probably already exists and still needs a check. Tests should cover three things: a ping with null pingFilters keeps the fallback body types, a ping with non-null filters still replaces them, and a failed ping with an empty errors list triggers the server-error listener.